On the account list used to pick a superior account (for example from 添加账户), a second search only looks through the first search's hits. Searching "店长" and then "收银" finds nothing, even though that account exists. Every search should look through the whole list.

Today the search branch begins by assigning `datas = contextAdapter.getList()` and then filters `datas` by remark or account. After one search, the adapter holds only the hits. So the next search starts from those hits, and `datas` itself has been narrowed. That also probably means the "显示全部好友" path, `contextAdapter.setData(datas)`, no longer shows the full list once a search has run.

The fix is to drop that reassignment. The loop then filters the complete `datas` into `searchDatas` and leaves `datas` untouched. I considered keeping a separate copy of the full list, but `datas` already is that list once it stops being overwritten. Because the search no longer pulls from the adapter, I also initialise `datas` to an empty `ArrayList`. That way a search run before the list loads finds nothing instead of failing. I still need to check where `datas` is filled, to make sure it is assigned and not appended to. I also need to check whether the letter index, which the old comment tied to `datas`, should scan the filtered list instead.

A test should search "店长", then search "收银", and confirm that "13900022143（收银）" is shown.